The delivery map names an order's executive from a copy of the name stored on the order itself. When that copy is missing or out of date, the map shows the wrong executive or none. It should show the executive's current name, found from the executive the order is assigned to.

Right now the delivery map labels each order with the name held in the order's own delboyname field. That field is a copy, and it stops matching once an executive is renamed or the order is reassigned. Orders that never had it filled in show no name at all. The order already carries the executive's id, so the map code, in another file, should look up the name from that id. Keeping the stored copy in sync on every write would be a weaker fix, because the copy could still drift.

In deliveryMapShowsTheOrderAndItsExecutive, I drop delboyname from the seeded order and keep executive 3001. This way the test only passes if the name comes from the executive lookup. I still need to check that the test fixtures provide an executive 3001 whose name the assertion expects, probably "Ravi Kumar". It is also worth deciding what the map shows when the executive id matches no record.